The Realm proxy for MobileMetaDataModel writes its string fields and creates or updates rows through OsObjectBuilder calls with unclear single-letter names (Y, j0, m0). Nobody can tell from reading it which column type each call writes, or whether a call inserts a row or overwrites one. These names probably do not match the builder methods the project expects. The proxy should use the builder's descriptive names for string fields, for creating a new object and for updating an existing one, with the same behaviour. The sibling model proxies need the same treatment.

Today both write paths in this proxy build an OsObjectBuilder over the MobileMetaDataModel table. The first is the copy path that makes a new managed object. The second is the update path used when a row with the same key already exists. Each path writes id, abTest, language, platform and versionName through builder.Y, versionCode through builder.J, and widthPixels and heightPixels through builder.B. The copy path then calls builder.j0(), hands the result to newProxyInstance, puts the proxy in the cache and returns it. The update path instead calls builder.m0() and returns the realmObject it was given.

From context, Y is the string adder, j0 creates a new row and m0 writes onto the existing row. Those meanings only come out by comparing the two paths and the column types. The names themselves say nothing. If the builder the project compiles against exposes the usual descriptive names, these calls probably don't resolve at all. Either way, I want the calls to read as what they do: addString for the string columns, createNewObject on the copy path and updateExistingObject on the update path.

I considered adding alias methods with the short names onto a builder subclass or wrapper and leaving the proxies alone. I'm not doing that. It keeps the unreadable names in every generated proxy, and it adds a layer that has to track the builder's real API. Renaming at the call sites is mechanical and keeps each proxy self-explanatory. I'm limiting this step to the string, create and update calls. The versionCode and pixel columns still go through J and B, and which builder methods those should map to still needs a look before I touch them.

Behaviour has to stay identical. The strings reach the builder as-is, including null. A sibling proxy already documents that a null title or body is passed through, so the string adder must accept null the way the old call did. On the copy path, the proxy must still be cached right after the row is created, so later references to the same source object reuse it. On the update path, the existing proxy must still be the one returned, not a fresh instance. The order of the field writes stays the same.

The same renames belong in the other generated proxies that use this builder: AboutUsModel, ImportantInfoHeaderWithBody, QuoteLikeModel, DocumentListModel and AppConfigurationModel. QuoteLikeModel and AppConfigurationModel also write booleans through builder.x, which should become addBoolean. DocumentListModel writes accessedOn through builder.z, and I'm leaving that alone for now. AppConfigurationModel has a comment that mentions m0() by name, and it should refer to updateExistingObject instead. Other proxies beyond these probably need the same sweep.

A test should copy a MobileMetaDataModel into Realm with every string field set and read each back. It should repeat that with some strings null and confirm they stay null. A second case should copy or update an object whose id already exists and check three things: the row count doesn't grow, the fields take the new values, and the returned proxy is the one passed in. A third case should copy the same unmanaged instance twice in one operation and check that the cache yields a single managed row.